Callers of ListUtils.getItem and of typed response objects keep casting results they already get in the right type, such as `(String)` on thumbnail URLs in the news adapter. The casts are noise and hide type mistakes. Call sites should read cleanly while behaving exactly as before.

In NewsMatchAdapter the three-image row loads each thumbnail with `Picasso.load((String) ListUtils.getItem(news.thumbUrls, n))` for indices 0, 1 and, when the third image is visible, 2. The cast is there because getItem was probably untyped or returned Object. Once getItem infers its element type from the list, the casts are redundant, so I drop them. That keeps the string overload of `load` chosen and is cleaner than keeping casts that could mask a wrong element type. The same cleanup covers the `(T)` cast in ItemAdapter.bindViewHolder and the response.data casts in OthersHomePresenter, where the now-unneeded imports also go.

Behaviour must not change. An out-of-range index still returns null, and Picasso still gets a null path and shows the placeholder/error drawable. A test should check that a news item with fewer than three thumbUrls still binds without throwing and keeps the default image. It also needs to confirm that thumbUrls is declared as a List<String> so inference picks String.